The flow model placeholder classes (OptionTargetModel, StageModel, OptionModel, ViewData, ActivityModel, the port, channel, report-input and notification models) each carry an identical copy of the same equality, hashing, string and JSON-leniency code. That boilerplate should live in one place, so that fixing or changing the shared behaviour does not mean editing every class.

Right now OptionTargetModel carries @JsonIgnoreProperties(ignoreUnknown = true). It overrides equals to compare only getClass(), so any two instances of the same class are equal. hashCode returns the hash of the class name, and toString returns a hard-coded "OptionTargetModel{}". StageModel, OptionModel, ViewData, ActivityModel and the others repeat this body word for word, changing only the literal in toString. The duplication is the whole problem, and the class-specific string literal is an easy place for a copy-paste slip.

I plan to move all of it into one abstract base, OpaqueModel, in the shared flows package. There, toString becomes getClass().getSimpleName() + "{}", so each subclass prints the same text it printed before. OptionTargetModel then just extends the base and drops its own import and overrides. I move the "any two instances are equal" remark from each class's Javadoc to the base class.

Some behaviour needs checking. equals still uses getClass(), so different subclasses never compare equal, even though they now share a parent. I also expect the class-level @JsonIgnoreProperties to carry down to subclasses, because Jackson looks up annotations through the class hierarchy.

Tests should pin down the following:
- equality and hashCode hold within one class and fail across two subclasses;
- toString of each subclass gives its simple name followed by {};
- serialising writes {};
- deserialising JSON with unknown keys still succeeds.